The fragment test classes for Sony, Leica and HB split their tests with banner comments such as "---- jobs ----" and "---- rules ----". These banners are cosmetic, inconsistent between files, and add noise without helping anyone find a test. They should go, so that the test classes read uniformly.

In SonyFragmentTest, after the shared helpers there is a "// ---- jobs ----" banner before sharedAndPickedPhotosBecomeCardsInTheCurrentStyle. Further down, a "// ---- rules ----" banner sits before locationTipFollowsTheLastImportedPhotoUntilTurnedOff. The sibling tests, LeicaFragmentTest and HBFragmentTest, have the same kind of banners, but Leica spells them "Jobs" and "Rules the jobs rest on". The test names already say what each test covers, so the grouping comments add little, and they drift out of step as tests move around.

I could make the three files use matching banner wording instead. Deleting the banners is simpler and leaves nothing to keep in sync. I remove each banner together with the blank line next to it, so exactly one blank line stays between the preceding member and the next @Test. Nothing else changes: no test bodies, imports or behaviour. No new test is needed, and the existing suites should pass unchanged.